The private method that fills the net-speed finish screen from the intent's record extra is called `reStart`. It restarts nothing; it only displays the passed-in measurement. That misleads anyone reading or changing the activity. It should be renamed so it says it shows the record, with no change in behaviour.

In `SJNetSpeedFinishActivity`, `reStart` takes the Serializable from `intent.getSerializableExtra("netspeetbean")` and, when it is non-null, uses it to fill the layout. Its comment already describes display behaviour: a missing extra leaves the layout's own texts, and a Serializable of another type throws ClassCastException. Nothing in it relaunches a test. I am renaming it to `showRecord`, which matches what the comment and body do. I am not splitting or reworking it, because only the name is wrong. The extra key "netspeetbean" looks misspelled, but other screens probably put the extra under that key, so I leave it alone.

The method is private, so the call in onCreate is the only caller to update in this class. I still need to look at the other files changing alongside this one. Behaviour stays exactly the same: a null extra still leaves the layout texts, and a wrong type still throws. A test could pin down both of those cases, plus a correctly typed record filling the views.